In the apply adapter, the tag icon's drawable is looked up from its name by an inline null/empty check followed by a direct resource lookup. The project already has a shared helper for resolving resources by name. This hand-rolled copy should go, so every adapter resolves icons the same way, with unchanged behaviour: no name means no icon.

Today, when binding an item, ApplyAdapter reads the icon name from tagInfo.getLatlon(). If that name is non-null and not equal to the empty string, it calls getResources().getIdentifier with the "drawable" type and the context's package name. Otherwise resId stays 0, which is passed to setImageResource. The intent is right, but it duplicates what ResourceUtils.getResourcesId already offers with its DRAWABLE type. The other adapters being cleaned up alongside this are moving onto shared helpers the same way.

I am collapsing the branch into one expression. TextUtils.isEmpty covers both null and "", matching the old check exactly, and that guard stays in front so an empty name still gives 0 without a lookup. Beyond those, I will probably need to confirm a few things in ResourceUtils. It should resolve against the context's own package. It should return 0 for an unknown name rather than throwing, so that setImageResource(0) still just clears the icon. And the enum's spelling, ResoureType, has to match what the class declares. A test should pin three cases: a null name and an empty name both give 0, a valid drawable name gives its id, and an unknown name gives 0.